When a user picks a shipping address other than the first one in their list, the screen shows the chosen address correctly. The order that gets placed still sends the first address in the list. Orders need to ship to the address the user actually selected. Otherwise goods go to the wrong place.

When the address picker returns, the result handler reads the "position" extra into a local variable. It uses that index to fill tv_name, tv_phone and tv_area from mAddress.data. The order submission builds its params separately, and it always sends mAddress.data.get(0).id as add_id. The chosen index is thrown away once the handler finishes. So the UI and the request disagree whenever the user picks anything but the first entry.

The smallest fix is to keep the selected index in a field next to mAddress and have the submit code read from that field. I prefer this over storing only the chosen AddressData or its id. mAddress is still replaced as a whole list from the returned extra, so holding the list plus an index stays consistent with how it is already kept. The field defaults to 0, and the extra also defaults to 0, so if no position comes back the old behaviour still holds. I should check whether any other place loads mAddress, such as a default address fetched when the screen opens, and make sure the index is reset there. Otherwise a stale position could point past the end of a shorter list. A test should select a non-first address and confirm add_id matches that entry's id.